FeedItemUnknownBgBinding, the binding for the unknown-type feed item, cannot be created from a layout. It has no way to bind an existing view or inflate the feed_item_unknown_bg layout, and getRoot only promises a plain View. Callers such as a feed adapter need the usual binding factories. They also need a RelativeLayout-typed root, matching the other view bindings in the app.

Today the class wraps a single RelativeLayout, rootLayout, that the caller must pass in. getRoot returns it typed as View. Nothing resolves the layout resource, so every caller has to inflate feed_item_unknown_bg by hand and cast the root. The sibling bindings, such as ItemTodoShareStatusUserBinding and ViewNewFriendTitleBinding, are getting the standard set of bind, inflate with parent and attach flag, and inflate with only an inflater. They also get a covariant getRoot, so I'm matching that shape here.

This layout has no child views with IDs, so bind needs no ViewBindings lookups and no missing-ID error path. It only null-checks rootView and casts it to RelativeLayout. That cast throws if the layout's root is ever changed to another type. Inflate always inflates with attach set to false, then calls addView itself when attachToParent is true. In that case a null parent would throw, so callers must pass a parent whenever they ask to attach. Narrowing getRoot's return type is source-compatible for existing callers. A test should check three things: inflate returns a binding whose root is the RelativeLayout, attaching adds that root to the parent, and bind rejects a null view.